The gift-income screen test only checks that "Rose×3" appears in the list and that the total "30" shows. It would still pass if the refresh layout's empty-state text were showing. It should also confirm that empty-state text is absent and keep a screenshot of the screen for review.

Right now giftIncomeListsTheSessionsGifts logs in, seeds one gift (presentId 501, "Rose", price 10) and one Given record, and opens the income screen. It then waits up to 8000 ms for a row reading "Rose×3" in refresh_list_view and checks that "30" appears somewhere in the decor view. Neither check catches the smart refresh layout showing its "content empty" text next to the list. I want to look up that text as a string resource through the library's srl_content_empty rather than hard-code it, so locale or library wording changes don't break the assertion. The check should search the whole decor view, because the empty text probably isn't a child of the RecyclerView.

I also want a PNG of the screen through Screens.png, matching what the video-call and video-room tests will do. That call likely throws IOException, so the test method needs throws java.io.IOException. The test should pin down three things: the gift row is there, the total is there, and the empty-state text is absent.